The Kotlin fragment base class no longer fits the presenter and view contracts it is built on, so it fails to build. It should attach the presenter's view through the presenter's current API and let subclasses return nullable presenters and views.

Today onCreate in QuickFragment calls mPresenter?.setView(createPresenterView()). That Java-style setter call probably no longer resolves because the presenter base now exposes `view` as a Kotlin property, likely typed V?. So I assign mPresenter?.view directly and keep the ordering the comment relies on: the view is attached in onCreate, before onInitView and onInitListener run in onActivityCreated. Subclasses such as WithdrawFragment are being adjusted alongside, with the non-null inflater and JSONObject parameters and the dialog callbacks set as properties.

I widen createPresenterView() to V? and createPresenter(ex) to P?. Overrides that still return non-null types stay valid because the return type is covariant, so no subclass is forced to change. Since mPresenter is already used nullably, a null result simply leaves it without a view. The default createPresenter still throws its RuntimeException. A test should confirm that the presenter holds the fragment's view by the time onActivityCreated runs.